When the Amazon ads SDK is disabled, the Amazon-wrapped banner never shows a MoPub banner. The Amazon request is skipped, so no callback fires and nothing loads. The game should still get a MoPub banner with its own keywords in that case, and keyword refreshes should still reach it.

Right now loadBanner in the Amazon banner mediator creates adLoader, calls setSizes, and hands a DTBAdCallback to loadAd. The MoPub banner is only loaded inside that callback's success or failure branches. When the Amazon SDK is disabled, adLoader is null and loadAd returns without ever using the callback, so neither branch runs. The existing comment states this outright: no MoPub banner is loaded from here. refreshBanner has the same shape, so a keyword refresh is dropped as well.

The simplest fix is to check adLoader for null after loadAd and call the plain BannerMopubMediator directly. In loadBanner that means loadBanner(adUnitId, keywords). In refreshBanner it means setNewKeywords(keywords). The null loader comes from exactly the disabled flag the wrappers already test, and when the SDK is enabled the loader is probably non-null, so the callback path stays the only one. I'd rather not try to invoke the callback's failure branch myself. Those branches may merge in bid keywords, and the fallback should pass the caller's keywords alone. I'll update the comment to match. The interstitial and rewarded Amazon mediators need the same fallback. A test should disable com.amazon.device.ads, load with "level:3", then refresh with "level:4", and assert that each banner attempt carries those exact keywords.